The video player view has three lifecycle faults. Playing a different file starts at the position saved from the previous file. Releasing the view does not properly detach its surface callback. When the surface is recreated, the old player is dropped without being freed. Each new file should start at the beginning, and resources should be cleaned up cleanly.

The one-argument playVideo always forwards video_position. That value was saved for whatever file was playing last, so a new path starts at a stale offset. I compare the incoming path with the stored this.videoPath using TextUtils.equals, which handles null. If they match, I resume from video_position; otherwise I start at 0. A test should cover both cases: a new path starts at zero, and the same path resumes.

In the release path, surfaceHolder.addCallback(null) does not unregister this view. It probably just adds a null entry, so the holder still holds a reference to us. I replace it with removeCallback(this). In surfaceCreated, a fresh MediaPlayer is assigned over any existing one, so if the surface is created again before release clears the field, the old native player leaks. I release the existing player first. Nulling is unnecessary because the field is reassigned immediately after. Whether other paths also need this release is something I still need to check.